The drag handling in FloatingWindow's touch listener, which keeps the floating window at least half on screen, is hard to read. It copies windowParams into throwaway locals named layoutParams3 and layoutParams4 and into numbered ints i through i6, so it is not clear which value is the position, the size or the screen dimension. I want this clamping code to use meaningful names so it can be reviewed and maintained safely. The dragging and clamping behaviour must stay exactly the same.

When the pointer has moved at least 5 pixels from touchDownX or touchDownY, the move branch sets windowParams.x and y from the raw event position minus the touch offsets, and subtracts statusBarHeight from y. It then clamps x between -width/2 and screenWidth - width/2. It clamps y between -height/2 and screenHeight - height/2 - statusBarHeight. The logic is correct. The trouble is that it reads through two aliases of windowParams (layoutParams3, layoutParams4) and six anonymous ints (i through i6), so a reader has to trace every name back to learn what it holds.

I plan to read x, width, y and height straight from this.windowParams into locals with those names. I will use this.screenWidth and this.screenHeight directly rather than caching them in i3 and i6. The expressions need to stay exactly as they are: (-width) / 2 keeps the negation before the integer division, each comparison keeps its <= or >= sense, and each bound keeps its parenthesisation and its statusBarHeight term. I am also keeping the if/else-with-nested-if structure, even though an else-if would read slightly better. Holding back from that keeps the edit limited to naming, so it is easy to check.

I am also not collapsing the code into Math.max/Math.min. That would change what happens when -width/2 is greater than screenWidth - width/2: today the lower bound wins only when x is at or below -width/2, and otherwise the upper bound wins. Nothing outside this block has to change. A useful test would drag past each of the four edges and check that windowParams ends up at the same clamped values as before, including odd widths and heights, where the integer division rounds toward zero.